The notes-deposit event listener can hang forever. If an exception occurs while it handles an event, its busy flag stays set, and every later event waits on it indefinitely. The flag should always be released so the listener keeps processing deposits.

The handler in Eventos_NotesDepositListener spins with JamTimer.sleep(50) while InUse is true. It then sets InUse to true, logs the event, and runs through a switch on the event. It only resets InUse to false at the very end. Any exception thrown along the way, whether from logging, from evt accessors or from one of the switch branches, skips that final assignment. After that, every subsequent event sits in the wait loop forever. The existing comment even points this out.

The narrowest fix is to wrap everything after InUse = true in try/finally and clear the flag in the finally block. Exceptions still propagate as before, but the flag is always released. I could catch and swallow exceptions instead, but that would change error behaviour, so I won't. Swapping the flag for a lock would be a bigger redesign. It would also touch the check-then-set race, which this change leaves alone. I'll update the comment to match. A test should make handling throw and then confirm that a second event is still processed.